The web view screen's generated binding property is still called `webview`. That is out of step with the camelCase naming used across the rest of the UI code. The screen's code should use the consistently named `webView`, and sharing, opening in the browser, reloading, back navigation and cleanup should all keep behaving exactly as before.

The menu listener reads `binding.webview` for three things. For share, it builds the text from the page title plus a newline plus the URL, or just the URL when the title is null. For opening in the browser, it passes the URL to `IntentLauncher.openBrowser`. For reload, it calls `reload()`. The activity and the view model go through the same property for back navigation, destroy, user-agent and JavaScript settings, `loadUrl`, and the download snackbar anchor. The property name probably comes from the WebView's id in the layout, so renaming the id to `webView` changes the generated binding field, and every use has to follow or the build breaks.

This is a pure rename, and the null-title branch and the other logic stay untouched. The view model is being moved to `ThemeUtil.getColorPrimary` and the `setSnackbarTextColor` extension at the same time. Any other layouts or bindings that reference the old id still need a look. A compile plus a quick manual check of share, browser, reload and back covers it.